The hourly and weekly forecast fragments contain dead and misleading code. The "More games" click handler stores a result that nothing uses. The temperature-unit preference is read into a vaguely named boxed Boolean that is initialized and then overwritten. Clean this up so readers can tell which branch means Fahrenheit, with no change in behaviour.

In the hourly fragment's onClick, the btnMoreGame case calls canShowJk() on the main activity, stores the result in canshow, and never reads it, then calls openJk(). The weekly fragment has the same code. I'll drop the unused local in both. One caveat: I'm removing a call, not just a variable. I still need to check whether canShowJk() does any work that openJk() relies on. If it is a pure query, removing it changes nothing.

The unit setup declares Boolean tg = false, immediately overwrites it from the "tonggle" preference, and branches on !tg. I'll read the preference straight into a primitive boolean named fahrenheit. The default of false, the preference key and both branches stay as they are. I'm keeping the misspelled key because stored preferences depend on it. The same edit goes into the weekly fragment. To test, check that an absent or false "tonggle" still selects the Celsius path and true selects Fahrenheit.